In the question-and-answer list, answer text and the answer's creation time sometimes fail to appear when scrolling, even though the data is present. Rows should always show the plain-text answer and the time part of the date whenever those apply.

This adapter reuses row views through a holder, so any visibility set for one answer carries over to the next answer bound to that row. When an answer needs the web view, the adapter shows `webView_content`. When it doesn't, it hides the web view and sets text on `tv_answer_content`, but it never makes that text view visible. The web-view path probably hides `tv_answer_content`, so a recycled row keeps it hidden. The date logic splits `getCreatedata()` on a space and, when there are at least two parts, sets `tv_answer_createdate_time` to the second part. The shorter-date path probably hides that view, which causes the same stale state.

The fix is to set each view's visibility in every branch that uses it, rather than relying on the layout default. I will make `tv_answer_content` visible in the plain-text branch and `tv_answer_createdate_time` visible when the date has a time part. A test should bind a row in one state, then rebind it in the other state, and check that both views come back visible.